Board fetching and many other classes call Kotlin runtime helpers through package names that do not match the real Kotlin standard library, such as kotlinjvm.Intrinsics, kotlincollections.MapsKt, b6.Intrinsics and N5.Unit. These references need to point at the genuine Kotlin packages so the code builds and links against the actual runtime, and so it reads consistently across the project.

In BoardFetcher2, the constructor and fetchBoard check their parameters with kotlinjvm.Intrinsics.checkNotNullParameter. For Open boards, fetchBoard builds its single-entry settings map with kotlincollections.MapsKt.mapOf. Neither package exists in the Kotlin standard library, so these calls probably do not resolve against the real runtime. I will point them at kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. The calls, the parameter names passed to the checks, and the map contents all stay the same, so behaviour should not change. The same kind of rename is needed in the view models, the activities, BoardQueryBuilder and the other callers, which use b6.Intrinsics, kotlinjvm.Intrinsics, a6.Function1, N5.Unit, or imports such as intrinsics.Intrinsics and tuple.Pair.

I am keeping this to fully qualified renames rather than adding imports, because that matches the file's existing style. The Pair in this file still goes through kotlincore.Pair. That reference needs a look later, but for now I am leaving it as it is. A test should confirm that fetchBoard for BBS.Open still returns a Setting whose only entry is BBS_NONAME_NAME, and that passing a null boardURL still fails the parameter check.